Image URLs across the app are built by passing bare numbers (1, 4, 6) as the image-type argument to PhotoUtil.getImageUrl and openPhotoBrowser. The numbers say nothing about whether an image is an avatar, chat photo or moment photo, so callers are easy to misread or get wrong. Call sites should name the image kind they mean.

In DialogFactory the quick-match success dialog loads the matched user's head image with PhotoUtil.getImageUrl(user.getHeadImage(), 1, user.getId(), true). The 1 is a literal meaning "avatar". MomentView, PlayCardView, BaseMessageView and PhotoMessageView use the same kind of literal: 1 for avatars, 4 for IM photos and 6 for moment photos. I am replacing each literal with a named constant on PhotoUtil, AVATAR here, and IM and MOMENT elsewhere.

Each constant has to keep exactly the old value, so URLs and photo-browser behaviour do not change. A Java enum would be stricter, but it would change the signatures of getImageUrl and openPhotoBrowser and every caller. int constants keep this a pure readability change. Other callers that still pass literals probably exist and are worth a search. A test should check that AVATAR, IM and MOMENT equal 1, 4 and 6, and that getImageUrl returns the same string for the constant as for the old literal.